When a course's cover image is already on disk, the course download manager skips it without counting it toward progress, so the reported progress stays behind. Separately, the main resource store path carries over from one course into the next. Progress should count every item, including reused ones, and each course should start clean.

In the cover step, when coverFileStore already exists, the code goes straight to downloadRes(DOWNLOAD_PROGRESS_COVER) without advancing curProgress. The comment says cached images do advance it, so a reused cover is the only item left out. With enough pre-existing covers, the progress shown never reaches its total. The fix is to call downloadItemSucc() in the existing-file branch before moving on, so cached images and covers behave the same. I prefer this over changing the total count, because counting in one place keeps the bookkeeping consistent. The comment has to be reworded to match.

Also, when the chain moves to the next course, request is cleared but curMainResStorePath is not. A stale path from the previous course could probably leak into the next one, so I reset it to an empty string next to request before getCourseDetail(). A test should check that a pre-existing cover advances progress by exactly one, and that the path is empty when the next course starts.